The card abstraction mixes Java-style getter/setter pairs with Kotlin property access. The card view contract and its callers, such as the card manager, search view, COVID tracker and card transitions, disagree about whether card state like "active", "dimmable", "on top", "as panel" and the card setup are functions or properties. I want one consistent, idiomatic property-based contract that every caller uses the same way, so the card code builds and reads cleanly.

Today ICardView declares isCardActive() with a separate setCardActive(), isDimmable() with setDimmable(), isCardOnTop() returning LiveData, isCardAsPanel() and getCardSetup(). Callers do not agree with this: CardTransitions already reads fragment.isCardAsPanel as a property, while CardManager, CovidTrackerFragment, CovidTrackerView and SearchView call the function forms. I will turn the read/write pairs into var isCardActive and var isDimmable, and the read-only ones into vals (isCardOnTop, isCardAsPanel, cardSetup). That is better than adding matching functions, because Kotlin callers then use one assignment form everywhere. cardScrollState becomes nullable, probably because the implementation reads it from a card layout that may not exist yet. Callers of it then have to handle null, and each one still needs a look.

I keep isCardLocked()/setCardLocked() as functions. CardMapFragment currently overrides them as a var, so that override goes back to the function pair. The CardLayout calls in CardMapFragment and CardTransitions move to explicit setters (setCardHidden, setCardElevation, and others), plus headerHeightValue and appWindowState. Because cardState.value is nullable, the when over it needs a null branch that does nothing. Tests should check three things: CardManager deactivates the previous top card when a card is added and reactivates the new top card after a removal; a card added while cards are hidden starts inactive; and a null isHidden leaves the COVID card inactive.